RankingTipoAdapter takes its tap callback as the unclear type xe.p_2. The click handlers and coroutines that work with it are moving to Kotlin's standard two-argument function type. The adapter's field and constructor need to accept that same standard type so those handlers can still be passed in.

Today the adapter keeps its tap handler in the onItemClick field, typed xe.p_2, and its constructor takes the same type. The handlers passed to it, such as OpenStudioElementoFunction and OpenElementoFunction, are changing to implement kotlin.jvm.functions.Function2, with invoke in place of d. If the adapter keeps xe.p_2, those objects no longer fit its constructor, and probably its bind code would call the wrong method. So I change the field and constructor parameter to Function2 and import it. The type stays raw to match the raw Function2 the handlers implement. Adding generics is possible, but the handlers cast both arguments themselves, so raw keeps things consistent.

Whatever inside the adapter calls onItemClick.d(...) probably has to become invoke(...) with the same two arguments. The handlers take a Number first and a RankingElement second, so that order must not change. The places that build RankingTipoAdapter need a look too. A test should check that a tap calls the handler's invoke with the position and the element, and opens the detail screen for the right type.